The debug URL setter on the HTTP configuration is named as if it saved login credentials, and its parameters are called url, phone and token. In fact it stores the base, integrator and user-event debug URLs. This misleads anyone reading the debug screen code. Name and parameters should say what it actually does.

Today saveCredentials(url, phone, token) on ApiHttpConfiguration passes its three arguments to sharedPrefService.setDebugBaseUrl, setDebugIntegratorBaseUrl and setDebugUserEventBaseUrl. Its own doc comment admits that phone and token end up as the integrator and user-event URLs. So the behaviour is right and the names are wrong, probably left over from earlier code. I rename the method to saveDebugUrls and the parameters to baseUrl, integratorUrl and userEventUrl. I also trim the comment so it simply says it stores the three debug URLs. I prefer a rename to adding a second method or a wrapper type, because nothing else needs the old name once its callers move.

The callers in DebugActivity change too: the save handler passes the three edited fields, and the reset button passes three empty strings. The argument order stays the same, so behaviour does not change, and saving empty strings still works as before. I should search the project for any other use of saveCredentials. A test should check that each argument reaches its matching setter in order, and that empty strings are passed through unchanged.